The ScaleCore editor panels each build their label, field and hand-button rows by hand with GridBagConstraints. The meter features editor, the sensor scanlist editor and the calibration point dialog all repeat the same grid code and the same touchscreen keypad action. The only differences are the number mode, the vertical inset and whether a field spans the button column. Any fix to insets, anchors or keypad behaviour has to be made several times, and the copies can drift apart. I want one shared way to lay out these rows. Every editor should keep its current look and keypad behaviour.

Right now SCMdlMeterFeaturesEditor lays out its panel in addRow and addHandButton. addRow puts the label in column 0, anchored EAST, and the field in column 1, anchored WEST. The field gets gridwidth 1 if it is a JTextField and 2 otherwise, so combo boxes take over the button column. Both cells get insets of 0 top and bottom and 1 at the sides. addHandButton loads the handgrayx16.png icon and adds the button in column 2, anchored WEST. Its action listener opens a TSNumberEntryDialog in INTEGER mode over the window ancestor of the panel, and copies the value into the field only when the dialog status is 0. SCMdlSensorScanlistEditor carries nearly the same code, and JDialogCalPointEditor has its own addLabel and addField helpers that do the same thing with an inset of 1.

The problem is plain duplication. The structure is identical in each place, and only three things vary: the vertical inset, the field's gridwidth, and the NumberBuilderMode. So I'll pull it into a small helper class in the ui.dialog package, GridRowLayout. It holds the panel and a vgap and offers addLabel(label, row), addField(field, row, width) and addHandButton(button, field, row, mode). All of them go through one add method that sets gridx, gridy, gridwidth, anchor and Insets(vgap, 1, vgap, 1). The meter features editor creates it with vgap 0. That keeps the comment about the 400 x 200 dialog true, since there are still no vertical insets. The cal point dialog uses 1.

I thought about a shared abstract editor base class instead, because these editors are already parallel adapters. But JDialogCalPointEditor extends JDialog and the others don't, so a base class wouldn't reach all three. Composition with a helper that owns the panel works everywhere. The caller still creates the JButton and sets its name, so the component names that tests or lookups may use stay under the editor's control. The helper sets the icon and the listener. The addHandButton javadoc moves into the helper, and the editor's wrapper shrinks to three lines.

There is one subtle point. The keypad used to take its parent from SwingUtilities.getWindowAncestor(component), where component is the panel. In the helper I'll use getWindowAncestor(button). The button sits inside the panel, so it resolves to the same window when clicked. The lookup still happens when the action fires, not at construction, so the panel not yet being in a dialog is still fine. The icon lookup now goes through GridRowLayout's getClass().getResource. Because the path is absolute, it probably still resolves the same way from the new package. The field-width rule stays in the editor, because it decides which fields get a button, so I pass the width in explicitly.

Beyond this file, SCMdlSensorScanlistEditor and JDialogCalPointEditor move to the helper. The scanlist editor uses vgap 0 and width 1. The cal point dialog uses vgap 1 and needs to pass its own NumberBuilderMode; I still need to check which mode each of its buttons uses now. The imports of NumberBuilder, TSNumberEntryDialog, GridBagConstraints, Insets, ActionEvent, ActionListener, ImageIcon and SwingUtilities go away from every caller that no longer needs them. NumberBuilderMode, GridBagLayout, JButton and JLabel stay. Other editors in the project may still have similar hand-written rows, and those need a look too.

A test should pin down the layout: for each added component, the GridBagConstraints it ends up with. That means gridx, gridy, gridwidth, anchor, and insets equal to Insets(vgap, 1, vgap, 1). It should cover a combo box at width 2 and a text field at width 1. For the hand button, it should check that the icon is set and that the button sits in column 2. Ideally it also checks that the field text changes only when the keypad reports status 0. That probably needs the dialog to be stubbed or driven headlessly.